The Entity base class is hard to read because its parameters and locals carry names that only echo their types: entitytype, datastore, packeddata, entityref, hashset, iterator1. When I follow the dependency walk, or check how an entity is loaded from and saved to packed data, I have to keep translating these names in my head. I want them renamed so they say what each value is for, such as the store being queried or the set of dependencies being built. Behaviour must stay exactly the same: the same keys, the same defaults and the same traversal order.

Entity holds the shared bookkeeping for every entity type. It has a type-to-name-id lookup, a recursive walk that gathers every EntityRef reachable from an entity, getDependencies wrapping that walk, and load/save methods that map name, description, lock and dates, plus the two privacy attributes, to and from PackedData. The logic is fine. What hurts is the naming. Nearly every parameter and local is the lowercased type name, and collectEntities has both iterator and iterator1, so it takes effort to see which loop walks the entity's references and which scans the already-collected set.

I will do a pure rename. In getTypeNameId the EntityType becomes type. In collectEntities and getDependencies the DataStore becomes dataStore. The reference being considered becomes ref, and the inner iterator over the collected set becomes seen, which states what the inner loop is checking. The HashSet in getDependencies becomes dependencies, since that is what the method returns. In load and save the PackedData becomes data. The same style is being applied in other classes, for example DigestUtil's md, hash, sb and e, so this file should match that.

I am holding back from a deeper cleanup the code invites. The do/while(true) loops with a break on hasNext could be for-each loops. The linear scan of the set for an equal ref could be a plain set.contains, or the add could rely on Set.add's return value. The raw Set and Iterator types could be made generic. Those changes touch semantics. The inner scan uses EntityRef.equals against every element, while contains on a HashSet depends on hashCode agreeing with equals, and I have not checked that for EntityRef. Generics would ripple into listEntities and every caller. Keeping this purely a rename means it can be reviewed by reading names alone. I also leave packagemanager, flag, s, s1 and the int i flag parameter alone. A better name for i would want confirmation of what its other bits mean, and the Javadoc already explains bit 2.

There are edge cases to keep intact. The null-entity early return in collectEntities stays. The cycle guard, add to the set before recursing and recurse only when ref.canResolve(), keeps its order. That order is what stops infinite recursion on cyclic references. The string keys "nme", "descr", "lk", "edate", "cdate" and the "privacy" attribute name must not change. Neither must the defaults: null description, false lock, and the current time for missing dates. In save, the conditions stay the same. Name and description are written only when non-null, the lock only when locked and bit 2 of i is clear, and privacy only when not AccessLevel.Unset.

Nothing outside the file should need touching, because only parameter and local names change, and Java callers bind by position. I should still search for reflection or tooling that reads parameter names, though that seems unlikely here. The renamed dataStore must be used both as the argument passed down and as the receiver of resolveEntity, so both occurrences need updating together.

A test should pin the behaviour. It should run load then save round-trips with and without description, privacy attributes and lock, and with bit 2 set in the flags. It should run getDependencies on a graph with a cycle and a duplicated reference, checking that it terminates and returns each ref once. It should also cover an unresolvable reference, which lands in the set without being followed.